The voice-search dialog plays its animated microphone icon (idle) and "finding" icon through Glide, but the calls use names that are unclear: `l.aE(...)`, `.a(...)`, `.vp()`, `.d(c_2.SOURCE)`, and a guard `i.zD()`. Nobody can read or maintain them, and they tie the dialog to classes other than Glide's public API. The dialog should load the same GIFs through Glide's documented API and Util's main-thread check. Behaviour must not change: the same resources load into the same view, with source disk caching, only on the main thread. The sibling speech dialog needs the same cleanup.

SpeechDialog loads a GIF into `imgXf` in three places: once while setting up the views, again in the `STATE_IDLE` branch of the state handling, and in the finding branch. Each load sits behind a check, `i.zD()`, and chains `l.aE(applicationContext)`, `.a(Integer.valueOf(resId))`, `.vp()`, `.d(c_2.SOURCE)` and `.a(imgXf)`. The first two loads use `R.mipmap.icon_gif_speech` and the third uses `R.mipmap.icon_gif_finding`. The names are unclear. Their shape matches Glide's request builder closely: a static entry point taking a context, a load, a call with no arguments before choosing a disk cache strategy, and a final call that targets an ImageView. The guard probably asks whether we are on the main thread.

I'll rewrite each chain against the public API: `Glide.with(context.getApplicationContext())`, `.load(...)`, `.asGif()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into(imgXf)`. The guard becomes `Util.isOnMainThread()`, and the imports change to `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy` and `util.Util`. SpeechDialog2 already calls `Glide.with(...)` and `.into(...)` but still has `.vp()` and `Util.zD()`. I'll make the same replacement there so that both dialogs read the same way. I'm reading `.vp()` as `asGif()`. That is an inference, and I should confirm it against the Glide version the build pulls in. `SOURCE` as a strategy name suggests Glide 3.

A shared helper method would remove the repeated six-line chain. I'm keeping the calls inline anyway, so that each state branch still shows which resource it loads and the change stays mechanical. Any behaviour difference should then come only from the renames. Using the application context stays as it is. The load outlives nothing tied to the dialog, although the image view still belongs to the dialog.

On edge cases, if `setState` runs off the main thread, the guard still skips the load. The view is still made visible with whatever drawable it already had, which is how it works now. The resource IDs and the cache strategy stay the same.

To verify, the project has to compile against the real Glide artifact. Any other file that still imports the unclear Glide classes needs a look, because mixing the two would break the build. A manual or instrumented check should cover three things: opening the dialog animates `icon_gif_speech`, moving to the finding state swaps to `icon_gif_finding`, and going back to idle restores the speech GIF.